The application object keeps the display width and height in fields named `volume` and `mode`, reached through `setVolume`/`getVolume` and `setMode`/`getMode`. Anyone reading dialog sizing or list-height code is misled into thinking audio settings are involved. The stored screen dimensions should be named for what they are, with no change in behaviour.

Today the splash screen reads the default display's width and height from the WindowManager and hands them to `setVolume` and `setMode`. `MainActivity` then sizes the share dialog's width and the screenshot dialog's width and height from `getVolume`/`getMode`, and `ScrollMainActivity` derives `listHeight` from `getMode()`. Nothing about these values relates to volume or mode. A comment in the splash activity exists only to explain the mismatch, which shows how confusing the names are.

I rename the fields and accessors to `screenWidth`/`screenHeight` and keep their types and plain get/set semantics. Wrapping the old accessors or adding new ones beside them would leave the misleading names in use. So I update every caller together: the splash activity, both dialogs in `MainActivity`, `ScrollMainActivity`, and the comments that mention the old names. Other references to `getVolume`/`getMode` probably exist elsewhere and still need a search. Behaviour should stay the same, so a simple check is that a value set through `setScreenWidth`/`setScreenHeight` reads back unchanged and the dialogs keep their sizes.